In TestActivity, the local variable that holds the exam header (rl_test_header) is named linearLayout even though it is a RelativeLayout. The name misleads anyone reading the background-setting code. Rename it to describe what it is, and keep the behaviour exactly the same.

The setup code looks up rl_test_header and casts it to RelativeLayout, but stores it in a variable called linearLayout. It then sets that view's background. If a saved "ExamBg" picture exists, it uses a BitmapDrawable built from BitmapUtils.showAdPic. Otherwise it uses R.mipmap.ic_test_header_bg through BitmapUtils.readBitMap2Drawable. The name suggests a LinearLayout and hides that this is the header. Someone reading or editing the lines nearby could easily be misled.

I am calling it headerLayout, to match the view id and the "header" image it gets. The variable is local and is used only in the two setBackground calls, so a rename inside this method covers every use. Nothing outside the method is affected, and the layout XML and view id stay as they are. The branch logic, the "ExamBg" precedence and the fallback image all stay the same. Because behaviour does not change, no new test is needed. A successful compile and a quick check that the header background still shows in both cases are enough.